The carousel view no longer builds against the current helper modules: its hide/show helpers and its click callback calls do not resolve. The podcast V2 screens, carousel included, need to compile again so they can open under a Robolectric test.

CarouselView imports hideView and showView from a bare extensions package that probably no longer resolves; the helpers now live in app.extensions as hide and show. I could rename every call site, but aliasing the imports back to hideView and showView keeps the class body untouched and the change small. The click handling has a similar gap. Call sites probably invoke onClick(payload) on a plain (ClickPayload) -> Unit, and nothing supplies that member. A private extension that just calls invoke(payload) fills it in without changing how callers are wired. The visibility rule stays as it is: a null list sets GONE, and a non-null list goes through visibilityOf(list.isNotEmpty()).

EpisodeViewHolder needs the same kind of treatment: a text-size import alias and a constructor matching how it is built. A Robolectric test on the Koin graph, with the catalogue synced from MockWebServer, should check that the screens launch and render. Other call sites of the old package still need a look.